The body of `run()` in `SuggestedUserPhotoRunnable` is indented far deeper than its enclosing method. Similar runnables and click listeners have the same problem. The statements should sit one level inside the method so the file reads cleanly, and behavior must stay exactly the same.

Right now `run()` casts `target` to `UserSuggestionAdapter.UserViewHolder` and `payload` to `User`. It builds a Glide request for `user.photo` through the `d()` and `n(R.drawable.ic_pic_placeholder)` calls and loads the result into `holder.photoView`. The logic is fine. Only the indentation is wrong: every statement is pushed two levels past where a method body belongs. The other runnables and listeners in this batch, such as `CommentUserPhotoRunnable` and `ChatUserClickListener`, are being fixed the same way.

I only shift each statement to the standard eight-space method-body indent. I leave the unclear `d()` and `n()` calls, the casts, and the local names alone, because renaming or rewriting them would mix a behavior-sensitive edit into a whitespace change. Nothing else here needs to change. No new test is needed. The existing build and any tests covering suggestion photo loading should behave exactly as before.